The phone-state permission dialog still requests READ_PHONE_STATE through the app's own permissions.PermissionHelper wrapper, while other screens are moving to the standard AndroidX permission calls. It should ask through AndroidX too, keeping request code 124, so permission handling follows one standard path.

Today PermissionDialogClickListener, when readPhonePermission is true, calls PermissionHelper.requestPermissions on the AccountFragment with READ_PHONE_STATE and request code 124. Otherwise it builds an intent for the app details settings screen. The related code in BaseActivity, DeviceUtils and LocationUtils is being switched to ActivityCompat in the same effort. Leaving this listener on the old helper would keep a second permission path, and it might break if that helper goes away. I'm swapping only the import and the one call to ActivityCompat.requestPermissions, with the same arguments. The settings branch stays as it is.

One thing to check: the first argument is accountFragment, and ActivityCompat.requestPermissions takes an Activity. I need to confirm that the type behind `activity` fits that signature, or the call won't compile. I should also check that the result for 124 still reaches the handler that expects it. A test should pin down that a click with readPhonePermission set requests exactly READ_PHONE_STATE with code 124 and returns without starting the settings intent.